In `HistogramEntity.parse`, the code that turns histogram data into chart bars is harder to read than it needs to be. The result list has a generic name, and the week label is fetched a second time into a redundant local even though it was already read. I want this cleaned up so the intent is clear. The parsed bars, labels, values and `maxNum` must come out exactly the same.

Right now `parse` collects each `DeviceProtocol` into a list called `arrayList` and returns it. That name says nothing about what it holds, and these are the bars the histogram plots. In the week-range branch, `next.getWeekString()` is already stored in `weekString` and null-checked. The code then calls the getter again into `weekString2` only to pass it to `setLabel`. The second call reads the same bean with nothing in between, so it should return the same value, and the extra local just adds noise. I'll rename the list to `bars` and pass the already-checked `weekString` straight to `setLabel`.

I'm deliberately leaving the logic alone. The split on "-" and "/" still writes month and days back into the data bean, and a null `weekString` still leaves the label unset. The value choice by `valueType` and the `maxNum` update also stay as they are. Everything touched is local to the method, so nothing else needs to change. A test should check that a week string like "12/30-1/5" gives the same label, the same value and the same month/day write-back before and after the cleanup.